On the open-service list screen, a failed request never clears the pull-to-refresh spinner. A failed load-more leaves the footer stuck and still advances the page counter. A failed request should stop the spinner, show a retryable load-more failure, and keep the page number consistent.

Today OpenServiceActivity calls vm.getData with only a success listener. On a non-success response, the view model shows a toast and returns, and the activity never hears about it. So srl.isRefreshing stays true after a failed pull-to-refresh. In the load-more listener, pagep has already been incremented, and neither loadMoreComplete nor loadMoreFail is called, so the footer hangs and the next attempt skips a page.

I am giving getData a failure callback with a default empty lambda, placed before the trailing success lambda, so other callers keep compiling. The view model calls it in its else branch. On refresh, the failure callback only stops the spinner. On load more, it rolls pagep back by one and calls adapter.loadMoreModule.loadMoreFail(), so the user can tap to retry the same page.

Whether failed also runs when the request throws, rather than returning a non-success bean, depends on how scopeNetLife handles errors, and that still needs a look. A test should cover both failure paths: the spinner stops after a failed refresh, and pagep is unchanged after a failed load-more.